The screen base class offers the same two jobs, screen set-up and the toolbar's promo ad icon, under several interchangeable names, and each screen calls a different one. Every screen, including the match detail screen, should use one clear name per job, so the code is readable and the duplicate entry points can go away.

Right now MatchDetailActivity calls initWindow, which only forwards to initActivity. It then calls initRootView on binding.rootLayout, which probably ends up in the same ad-icon routine as the other aliases. That routine returns early when the view is not an ImageView. Otherwise it shows a random image from imageNames, loaded from baseUrl plus "ads/", when showSplashBanner is on and the list is not empty, and hides the view when it is not. Nothing is broken, but the many names make it hard to tell these calls apart. I'm keeping initActivity and setupAdIcon as the single names and deleting the forwarding methods and the extra ScreenScaler fields, so that screenScaler is the only one left.

Behaviour has to stay exactly the same. The same view still goes through the same checks, so if rootLayout is not an ImageView it is still left alone. Once the aliases are gone, every caller must move over: the other activities, SquadLoader, which used screenSize and createTab from SquadActivity, and whatever still uses screenHelper in TeamListActivity all need a look. A test should confirm that each screen still gets its screen size when width is 0, and still shows or hides its ad icon the same way.